The smart-scale screen model, and several helpers around it, convert floats to whole numbers by wrapping them in `new Float(...)` and calling `intValue()`, a constructor that newer JDKs deprecate. Timestamps take an odd detour: milliseconds are divided by 1000, wrapped in a `Date`, and read straight back. Literals such as 1000, seconds-per-day and the shared-preferences name and key are repeated across files. I want this cleaned up with exactly the same results: the same truncation, the same seconds values sent to the server, and the same stored preference. The code should read plainly and build without deprecation warnings.

In the scale model, the body-age reading at index 11 and the visceral-fat reading at index 6 are turned into display strings with `new Float(value).intValue()`. The "no measurement today" check parses `weightDataResponse.getWeight()` the same way. Boxing a float only to unbox it allocates an object for nothing and uses a constructor that later JDKs deprecate. A plain `(int)` cast does the same job. Float-to-int narrowing truncates toward zero, just as `Float.intValue()` does, so 34.7 still shows as "34". For the weight string, I can use `Float.parseFloat` in place of the `Float(String)` constructor. The constructor parses its argument the same way, so any bad input, and probably a null one, fails just as it does now.

The timestamp code is odd rather than wrong. `new Date(System.currentTimeMillis() / 1000).getTime()` builds a `Date` from a seconds value and reads it back unchanged, so the `Date` adds nothing and suggests a unit change that never happens. `getWeightData`, `uploadMeasureData` and `uploadStampData` all do this. Plain division by a shared milliseconds-per-second constant gives the same seconds value, and I can then drop the `java.util.Date` import. I am keeping the existing behaviour where each upload takes a fresh timestamp, so measure and stamp uploads can still land on different seconds. The comments need to follow the change: the one claiming the `Date` keeps the value in seconds becomes a plain statement that the value is seconds since the epoch, with the same example of 1234567890123 ms giving 1234567890.

The same constant belongs everywhere a bare 1000 converts between milliseconds and seconds. That covers `DateUtil.getDateStr`, the getters on the two date-select views, and the 3-second scan-retry timer in the scan activity. Inline `24 * 3600` and `24 * 60 * 60` become a single seconds-per-day constant in the chart model and the chart bean. The prefs file name "sp" and key "range_type" are written in the scan activity and read in the history fragment, so they should come from one place. Otherwise the two could drift apart and the saved tab would be lost. The history fragment passes a raw 0 as the mode, and 0 is `MODE_PRIVATE`, so naming it changes nothing. `SmartMeasureUnit.getMeasureIntValue` gets the same cast cleanup. I can also drop the `String.valueOf` wrappers around values that are already strings in the chart and goal adapter.

For the constants, the arithmetic has to keep its current width. `currentTimeMillis()` and the seconds arguments are `long`, so dividing or multiplying by an integer constant stays in `long`. The day-index divisions keep their existing integer division, so 1.5 days still gives 1.0.

Edge cases to keep in mind: a weight below 1, such as 0.9, still truncates to 0 and counts as no measurement. Negative fractions also truncate toward zero. NaN casts to 0, just as `intValue()` does.

Tests should pin down several things. The seconds conversion turns 1234567890123 ms into 1234567890. Body age and visceral fat truncate 34.7 to "34". A zero reading still shows the dash placeholder. A weight string of "0.9" sets the no-measurement flag and "1.0" does not. `getDateStr` round-trips a seconds value through the right date. A tab index written by the activity path is read back by the history fragment.